Several classes import Markwon under misleading aliases. MarkdownRenderer appears in the summary screens and chat adapter, and TypewriterAnimator in the intelligence agent adapter. Readers can mistake these for project types. The library's real type name should be used everywhere so the code reads plainly and can be searched.

In SummaryFragment, io.noties.markwon.Markwon is imported as MarkdownRenderer, and the markDown field is declared as a nullable MarkdownRenderer. The alias adds nothing. It hides the real library type and makes a search for Markwon miss this field. The same pattern appears in VoipSummaryFragment, SummaryActivity and ChatMessageAdapter. IntelligenceAgentAdapter goes further and imports it as TypewriterAnimator, and its getRenderer() returns that alias. That name suggests an animation class that does not exist, and the same file also imports a createMarkdownRenderer helper.

I plan to drop the alias and refer to Markwon directly in every one of these files. An import alias is compile-time only, so behaviour and public signatures do not change. getRenderer() still returns the same type. A typealias declaration would be the other option, but it would keep the indirection this work is meant to remove. The check is that everything compiles. I also need to look for other uses of MarkdownRenderer or TypewriterAnimator as type names elsewhere in these files, because any I miss will fail to compile once the aliased imports are gone.